When I edit an existing alarm and turn its repeat off, then leave, the screen closes without asking whether to discard the change, so the edit is quietly lost. Leaving an alarm that was opened and not touched should close straight away, while a real change such as turning repeat off should bring up the confirmation dialog.

Right now, when the screen loads an existing alarm, presenter.alarm is set to that very same object. The screen's controls then write their edits onto that object, so on exit the comparison of presenter.alarm against current cannot see them. The check is meant to compare stored values with edited ones, but the "stored" side has already been overwritten. I'll give the presenter its own copy by round-tripping the alarm through a Parcel with ParcelableUtils and Alarm.CREATOR. That reuses the Parcelable code Alarm already has, so I don't need a hand-written copy constructor that could miss a field. It does depend on Alarm writing every compared field, repeatWeeks included, and that still needs a look.

The copy exposes a second problem. The repeatWeeks check uses != on lists, which compares references. With two separate objects that is always true, so an untouched alarm would prompt on every exit. I'll compare them with Objects.equals, which compares contents and handles null lists. The test should cover an alarm with repeat on and weeks [2, 3]. Opened and left untouched, it should finish. With iconOne clicked to turn repeat off, it should not finish and should show a dialog.